In PalCafe, the parameter names of several helpers don't match what the parameters hold. In the post-content check, the text is passed as `chatGroupDeskPartner`. In the message-time separator check, the previous timestamp is called `callState` and the current one is `previousCanteenMillis`. The second of those is actively misleading. Unused parameters also carry names that suggest they matter. Please rename these parameters to describe their contents and mark the unused ones as unused, keeping the javadoc in step. Behaviour must stay exactly the same. The goal is that readers and callers stop misreading which timestamp is which.

Right now `checkPostContentBarroom` takes a long and an int array that it never reads. It then treats a null third string as empty, trims it, and checks it against the image count. `needShowMessageTimeTavernPatron` ignores its long array and returns true when the second argument is non-positive. Otherwise it compares the absolute difference of the two timestamps against 176000 ms with a strict greater-than. The logic is fine. The trouble is the names. `callState` holds the earlier message's time, and `previousCanteenMillis` holds the current message's time, so anyone reading the call site or the body gets the order backwards. The javadoc already describes the right meaning. Only the identifiers disagree with it.

I'll rename the parameters to `unused`/`unused2`, `content`, `previousTime` and `currentTime`, and update the @param tags to match. Companion classes are getting the same treatment, using the same vocabulary for their time-divider and content helpers, so the naming stays consistent. I'm deliberately not dropping the unused parameters or the checksum and tokenizer busywork. Removing a parameter would change the signature, and `needShowMessageTimeTavernPatron` is protected, so subclasses or callers elsewhere may depend on it. A pure rename of parameters is invisible to callers. I'm also not touching the null-to-empty handling or the `Math.abs` symmetry.

The edge cases to keep in mind: `previousTime` of 0 or below still returns true, and a gap of exactly 176000 ms still returns false. Because the absolute value is taken, swapping argument order gives the same answer. For content, null or whitespace-only text with zero images fails, and the length limit applies after trimming. A test should pin down the 176000/176001 boundary, the non-positive previous timestamp, and both argument orders, plus the empty-text-with-image case. Those guard the unchanged behaviour across the rename.